The activities that use UserPresenter call it inconsistently. Some register with attach, others with setCallback, and one with an unclear method named a. Several request methods also go by names that no longer match the presenter. ChoiceContactActivity, and the other screens that use the presenter, should register and make requests through one consistent set of presenter method names, so the code builds and friend loading and card forwarding keep working.

Today ChoiceContactActivity registers itself with friendPresenter.attach(this). It loads friends with requestFriendList(1, 9999, "0"). When more than one contact is selected, it calls createGroup with the joined user ids, the joined names and the portrait JSON, and the reply is picked up in onSuccess under groupCreateUrl. Other activities register through setCallback or a, so there is no single registration entry point. I am moving every caller to attachView(this). In this file the friend list request becomes loadHelperList with the same arguments, and the group request becomes updateGroupInfo with the same three arguments.

I keep the arguments and the order of calls exactly as they are, so only the names change and behaviour should not. One point still needs checking: whether the presenter's updateGroupInfo still posts to groupCreateUrl. The group-card branch in onSuccess depends on that key.

The other callers need the same treatment. SelectContactsPictureActivity loads friends, RechargeActivity and DepositActivity check for updates, DepositActivity withdraws, and WriteRedActivity fetches the balance for balance packets. A test should confirm that friends load and that forwarding to several contacts still creates the group and sends the card.